Money Out has no way to send cash for pickup at Walmart or make a Ria money transfer. Users need to see their past pickups and transfers, see the fee for an amount, check eligibility, verify their ID, choose an occupation and send the transfer.

This file declares the Retrofit calls behind money out, such as overdraft enrollment and moving money. It already imports Body, POST and PUT, and request and response models like MoveMoneyRequest and EnrollOverDraftProtectionResponse. The repository is about to call moneyOutService for cash pickups and their fees, the Bluebird-to-Walmart fee and pickups, partner occupations, transfer eligibility, ID types and ID verification, and transfers to an account or reserve. None of these exist on the service yet, so the interface needs matching declarations. Those declarations bring in CashPickupRequest, TransferMoneyRequest, VerifyIdRequest, the new response types, IdType and BigDecimal.

The fee lookups take the amount as a BigDecimal. I plan to send it as a query parameter rather than a body, which is why Query is needed. I am keeping everything on the existing service instead of adding a separate cash service, because the repository already wraps this one. The cash pickup fee and the ID verification result are still loosely typed (Any and Any?), so callers must cast them with care. A test should pin down that the repository passes each call straight through and that the fee request carries the amount exactly.